The subscribe methods in several ObservableOnSubscribe classes start by copying instance fields into same-named or near-named locals that add nothing. In FavoriteStateUpdater, they should read the fields directly so the code is easier to follow. Behaviour must not change.

In FavoriteStateUpdater.subscribe, the first lines copy this.favoritesCacheManager into a local of the same name and this.videoItems into a local called list. The method then null-checks and iterates that local. The copies serve no purpose: the method does not reassign them, and nothing suggests the fields change during the call. The extra name list also hides the fact that it is just videoItems. I'll drop both locals and use the fields directly. Objects.requireNonNull(favoritesCacheManager) then resolves to the field, and the null check and iterator use videoItems.

The only case that matters is a null videoItems. It must still emit an empty list rather than fail, so the null guard stays as it is. The calendar subscribers, TraineeWorkoutCalendarSubscriber and WorkoutCalendarMapSubscriber, follow the same pattern, so I'll remove their entities and traineeId copies too. I still need to confirm traineeId resolves to the field wherever it is used later in those methods. A test should check that a null list emits an empty list, and that a populated list still comes out with the same favorite states.